After cities are reordered in the city manager, the home screen pages can receive weather updates that belong to the wrong city. Concretely, refreshing a city after a reorder can write its new weather onto the page that used to show it, replacing the weather of the city now assigned there. Each page should show only the weather of the city it currently holds. This matters because users would otherwise see a wrong temperature for a city.

Judging from the symptom, each home page probably subscribes to weather results in a way that is tied to its position or to the city it first loaded, not to the city it holds now. After a move, e.g. AppContainer.moveCity(1, 0) followed by CityPickerViewModel.reload(), the pages rebind and page 1 shows 17 while page 2 shows 9. A later refresh of the city that moved away from page 2 can still land on page 2, or the refreshed city's result can reach both pages. The part that binds a page to its city still needs a look. Whatever holds the page's data should drop or ignore updates for any city other than the one the page currently holds, and it should switch cleanly when the city changes. A mere position check would be fragile under reorders.

The test should cover this scenario. It starts home, reorders, and waits for the swapped temperatures. It then changes the second record's realtime temperature to 12.3 and pull-refreshes page 2. It asserts that page 2 shows 12 and that page 1 still shows 17.